The room-jobs tests do not check two refusal paths in the chat flow. The first is renaming a 1:1 room, which must be refused with a notice. The second is confirming the partner picker with nobody selected. The picker must warn and stay open. Without coverage these guards could regress unnoticed.

RoomJobsTest already drives the app through scripted steps with run(...) and checks room state with lastMessage(room(...)). It covers sending into 1:1 and group rooms. It does not check that the app refuses to rename a 1:1 room, or that the partner picker rejects an empty selection. Both are user-facing refusals with fixed notice strings: "해당 방은 이름변경이 불가능합니다." and "대화상대를 선택하세요.". I am adding one script-style test rather than new helpers, because the run step vocabulary (screen, click, longclick, text) already expresses everything needed.

The test logs in as the student account and opens the academy's 대화 tab. It long-presses the 1:1 room "김선생", picks 대화방 이름 설정, and expects the refusal text. It then opens the picker through room_chat_btn and confirms with view_title_right_view without choosing anyone. The test asserts the warning text, and then asserts that NvActivityChattingAdd is still the current screen. That pins down that an empty pick does not navigate away.